AuthRepository reaches every AuthService endpoint through hand-written continuation plumbing. Each request is wrapped in suspendCoroutineUninterceptedOrReturn, and the continuation is passed as an extra argument. That is hard to read and fragile. It also breaks as soon as the service methods are declared as ordinary suspend functions. The login paths also use LoginBody factory names that do not match the ones login should use. The repository should call the service as plain suspend calls and build login bodies with the correct factories. Validation, header formatting, exception wrapping and the social-login status handling must all behave exactly as they do now.

Today every method in AuthRepository uses the same trick. It opens suspendCoroutineUninterceptedOrReturn, hands the raw continuation to an AuthService method as a trailing parameter, and, except in socialLogin and sendVerificationEmail, reads .data from the result. This affects fetchUser, checkEmailUnique, login, socialLogin, sendVerificationEmail, fetchAccount, register and socialRegister. The pattern only works if the service methods are typed to accept a continuation explicitly. That is not how Retrofit suspend interfaces are normally written, and it bypasses interception. Once AuthService declares these as real suspend functions, each call site can simply call the method.

I will not write a helper that hides the continuation passing. That would keep the awkward signature alive and give nothing over the compiler's own suspend handling. The cleanest form is to call the suspend method directly and keep the trailing .data. Anything wrapped in wrapExceptions or wrapHttpExceptions stays inside those blocks. wrapExceptions is a private inline function, so a suspend call inside its lambda is allowed, and I expect wrapHttpExceptions to be inline as well, though that still needs a look. fetchUser, fetchAccount and socialRegister remain unwrapped, as the doc comment on fetchUser says, so HTTP failures still reach the caller unmapped.

Several behaviours must survive untouched:
- checkEmailUnique and sendVerificationEmail must throw EmailException before any request is made.
- The "Bearer " prefix in fetchUser and fetchAccount must stay.
- socialLogin must still lowercase network.id.
- socialLogin keeps the raw response, so the when block that reads the status and the body (including the 202 case) is unaffected.
- sendVerificationEmail still ignores the response.

fetchUser calls fetchRefreshToken and fetchAccount calls refreshToken. The naming is unclear, but I am not changing which endpoint each one hits.

The login bodies need attention. login should build its body with LoginBody.loginWithPassword and socialLogin with LoginBody.loginWithSocialToken, instead of withEmail and withSocialToken. I need to confirm those factories exist on LoginBody with matching parameters. UserRepository gets the same cleanup: postTermsAccepted calls acceptTerms directly and its import of the intrinsic is dropped. That file also moves to the isValid(...) call form, reads recordingManager.isActive as a property, uses termsAcceptedAt, and awaits refresh. AuthService itself probably has to become a suspend interface, and any other caller that passes continuations needs checking.

Tests should mock AuthService as suspend functions and pin down the following:
- Tokens are sent with the "Bearer " prefix.
- An invalid email raises EmailException with no service call.
- HttpException from login and register is mapped by wrapHttpExceptions.
- Failures from fetchUser propagate unmapped.
- socialLogin sends a lowercased network id.
- socialLogin still reports a 202 as an unknown social account.